The result log screen no longer compiles. Wherever it refreshes its item list from the database's virus or malware records, the value that comes back is not accepted as the screen's list type. The lookup of the result-count text view is also rejected because it may be null. Nothing should change about what the screen shows or how it behaves. It should load the full or limited list as before and show the result count as before. This matters because the rest of the app, including the scan result fragment that reads the same data, cannot build or ship until this screen compiles.

Right now `ResultLogActivity` reads either the virus list (`getVList` / `getVListWithLimit`) or the malware list (`getMalwareList` / `getMalwareListWithLimit`), depending on `useVList`. It passes the records through `DBManager.renewalVList(packageManager, dbList)` and assigns the result to `itemList`. This happens in three places: the initial load, the reload once `dataSize` reaches `limit`, and the later refresh that picks the limited or full query from `itemList?.size`. In every spot the Kotlin compiler rejects the assignment. `itemList` is used as an `ArrayList<MutableMap<String, Any>>`, and the declared return type of `renewalVList` doesn't match that. The same mismatch appears in `UiScanResultFragment`, which assigns the same call to its `resultList`.

I could widen `itemList` to a read-only `List`, or change the signature of `renewalVList`. Widening probably breaks the adapter code that mutates the list or relies on `ArrayList`. Changing `DBManager` affects every caller, including the fragment, and it probably belongs to shared code that other screens use. The narrowest fix is an explicit cast to `ArrayList<MutableMap<String, Any>>` at each assignment, the same way in every call site. The cast is unchecked, so a warning is expected. It only holds at runtime if `renewalVList` really builds an `ArrayList` of mutable maps. I still need to read its body to confirm that. Otherwise every load would throw `ClassCastException` instead of showing the list.

The result-count lookup is the second compile error. `findViewById<TextView>(...)` yields a nullable value, so the `text` and `visibility` assignments on it don't compile. I'll assert it with `!!` rather than use a safe call. That block is already wrapped in `try { ... } catch (ne: Exception)`. A missing view would therefore land in the existing catch, just as a failed resource lookup already does, and the screen keeps its current fallback instead of silently skipping the update. No new handling is needed.

The same data-access changes touch the fragment, which gets the same casts and `!!` on its views. It also reads `scanPhishing` as a property instead of calling `getScanPhishing()`. I'll make sure those stay consistent with this screen. A test should check three things for both `useVList` true and false. The first is that the list loads and has the expected size. The second is that once `dataSize` reaches `limit`, the limited query is used and the count text becomes visible. The third is that the refresh path chooses the limited or full query from the current list size without a cast failure.